The trade-password screen, like several other account and settings screens, chains its network calls through methods with unclear names (xws and zee) rather than the usual RxJava operators. It is hard to read and maintain, and it does not match the documented API. These chains should use the standard names (compose for the lifecycle and tip transformers, subscribe for the handler). The calls must run exactly as they do now, so this is a readability fix with no change in behaviour.

In ModifyTradePwdActivity there are three request chains: getIdentifyType, checkTradePwd2FA, and updateTradePwd2FA. Each one applies bindToLifecycle(), then a TipTransformer on this, and then hands a NetworkErrorHandler to what is clearly the subscribe step. The transformer steps go through xws and the final step goes through zee. Those names are unclear and hide what the code does. A reader has to guess that xws means compose and zee means subscribe.

I'll rename each call to compose and subscribe and change nothing else. The order of the transformers stays, and so do the handler bodies and their generic types. Another option the code hints at is to keep thin helper methods under the odd names. That would keep the confusion and add a layer for no gain, so I'll call the library operators directly. One case needs care: in SettingsActivity.logout2 the TipTransformer comes before bindToLifecycle, and that order must not be "tidied" to match the other chains.

The same renaming has to happen in the sibling screens that use these chains: TradePwdIdentifyActivity, SetTradePwdActivity, ResetTradePwdActivity, LoginDeviceDetailActivity, SettingsActivity and SetLoginPwdActivity. SetLoginPwdActivity also uses other unclear names: xjb becomes observeOn, jsa becomes throttleFirst, and RxView.zee becomes RxView.clicks. More files probably need the same treatment, so I'll search for any remaining uses. Tests should confirm that the behaviour is unchanged. Each request should still show its tip and still be tied to the activity lifecycle where it was before. The handlers should still get onNext and onError the same way. The resend tap in SetLoginPwdActivity should still be throttled to 500 ms.